The button content lambdas in ReportCardLambda, and in sibling classes such as PolicyButtons, WorkflowLambda and ShiftReportLambdas, type their receiver as k1.q1_2. It is unclear what that name means, so readers cannot easily tell that these branches run inside the row scope of a Button, OutlinedButton, TextButton or ExtendedFloatingActionButton. I want those receivers to use Compose's real RowScope type, with the documentation updated to match, consistently across every affected lambda class. Behaviour must stay the same. The goal is code that is readable and type-checks against the real Compose API.

ReportCardLambda.invoke switches on an index and casts the scope argument to a different type per branch. Branches 0 to 8, 11, 12 and 16 cast to l1.c_2. Branches 9, 10, 13 to 15, 17 to 28, and the default branch (which the code notes also catches index 29, negatives and anything above 29) cast to k1.q1_2. Each branch then casts composerObj to h2.p_2, unboxes changedObj through Number.intValue, and passes the receiver to qh.m_2.g along with a label such as "$this$Button" or "$this$TextButton". Every branch returns ch.b0_2.a.

The problem is the name k1.q1_2. It is unclear, and nothing about it says what it is. The labels passed to qh.m_2.g show that each of these receivers is the content scope of a Compose button, whether Button, OutlinedButton, TextButton or ExtendedFloatingActionButton. In Compose, that content lambda is a RowScope extension. So the honest type for these locals and casts is androidx.compose.foundation.layout.RowScope. The class doc comment repeats the unclear name when it describes which branches expect which type, so it needs the same correction. Otherwise the comment and the code would disagree.

I'm leaving the l1.c_2 branches alone. Their labels point to other scopes, and I don't want to guess at those types as part of this change. The file already writes types fully qualified, as with h2.p_2 and qh.m_2, so I'll write RowScope fully qualified as well rather than adding an import. That keeps the file's style consistent. I considered keeping k1.q1_2 and adding a comment, but that would leave the compile-time type wrong relative to the real Compose API. Any caller that hands in a real RowScope would then depend on whatever k1.q1_2 happens to be.

The risk is at runtime. A checkcast to RowScope only succeeds if the objects Compose actually passes implement that interface. Button content receives a RowScope instance, so I expect this to hold. Still, the callers that build these lambdas and pass them to the button composables need a look, to confirm nothing hands them a different receiver. The failure modes stay as documented. A receiver of the wrong type throws ClassCastException. A changedObj that is not a Number throws ClassCastException, and a null one throws NullPointerException at intValue. The default branch keeps absorbing unmatched indices, now with the RowScope cast.

This can't be done in one file. PolicyButtons, WorkflowLambda and ShiftReportLambdas have the same pattern, with TextButton, OutlinedButton and Button receivers cast to k1.q1_2. WorkflowLambda also has a doc comment naming the type for its non-l1.c_2 kinds. All of these should move to RowScope together, and other lambda classes probably need the same sweep. Mixing the two names across the project would keep the confusion alive. Any code that still references k1.q1_2 for button scopes should be found and checked.

A test should pin down a few things. Invoking each RowScope branch, including index 29 and an out-of-range index through the default branch, with a RowScope receiver, a composer and a Number should return ch.b0_2.a. The l1.c_2 branches should still accept l1.c_2 and reject a RowScope with ClassCastException, and the reverse should also hold for the button branches. A non-Number changedObj should still throw ClassCastException, and a null one should still throw NullPointerException.